Scanning a QR code from a saved image goes through a Glide request built by hand from cryptically named internals, with a custom disk-cache policy. The code is hard to read and easy to break when Glide is updated. It should use Glide's ordinary public API and still load the bitmap without disk caching. The callback method name should match what the scan listener now expects.

Right now `decodeFromPath` gets the request manager through an unclear chain (`com.bumptech.glide.b_2.a(act).e.c(act)`). It then builds an `l_2` request for `Bitmap.class` by hand, applies a few option calls whose meaning I can only infer, and turns off disk caching with `DiskCachePolicy.NONE` from a local `cache` package. Finally it calls `request.w(new QrCodeBitmapTarget(act), request)`. That is plainly a hand-expanded `Glide.with(act).asBitmap().load(file).diskCacheStrategy(NONE).into(target)`. I'll write it that way with `RequestBuilder<Bitmap>` and `DiskCacheStrategy.NONE`, which also drops the `DiskCachePolicy` import. Disk caching has to stay off, because a picked image at the same path may change and should be decoded fresh each time. The target stays `QrCodeBitmapTarget`, so decoding once the bitmap arrives is unchanged. I still need to check that it extends a proper Glide custom target so `into` accepts it. The old `.o()` call may have set some option, and I need to confirm the new chain does not drop anything that matters.

The other override, `restartPreview`, becomes `onConfirm` to match the `ScanResultListener` contract. Its body, the null-handler guard, stays as it is. Other callers and implementers of that interface probably need the same rename. A test should check that decoding from a file path still reaches the target with a bitmap, and that `onConfirm` with a null `decodeHandler` does nothing.